On the personal settings screen, the username field starts empty instead of showing the user's current name. Picking an avatar from the album also uploads it too early, before the user has cropped it, so the server gets a stale or missing image. The field should be pre-filled, and the uploaded avatar should be the one the user actually cropped.

The view setup finds the avatar image and the gender radio buttons, but it never binds the username EditText to `nameEdit`, so the field stays blank. I will look it up by `R.id.rg_et_username` alongside the other views and fill it with `user.getName()`. I still need to check that `user` is set before this setup runs, because a null there would crash on open. In `onActivityResult`, the `requestAlbum` branch calls `cropImage(intent.getData())` and then `uploadAvatar(tempPath)` straight away. The crop is a separate activity that only returns later, so that upload sends whatever file is already at `tempPath`, not the new image.

The upload belongs in the `requestCrop` branch, after `AppHelper.saveBitmap` has written temp.jpg and `hideMenu()` has run. That branch runs only when the crop extras come back, so an abandoned crop probably uploads nothing, which is what I want. I also need to confirm that `tempPath` points to the same temp.jpg under external storage. A test should check two things: the name field shows the stored name on open, and no upload happens until the crop result comes back.